FactorConfig stores its progress bounds and default factors, but callers cannot read them with the names LayerState and LayerManager use. Callers need read access to the minimum, the default, the span between the bounds, the base offset, and the two stored factor defaults. Without it, the parallax and layer code cannot build its values from one config object.

FactorConfig is final. Its constructor sets the fields minProgress, maxProgress, defaultProgress, minFactor and maxFactor, plus keys such as maxKey, which is keyPrefix with "_max_" appended. Other classes have no way to read these values, and the code around LayerManager is starting to need them. LayerManager is exposing its parallaxFactors and other fields to Java through @JvmField, so callers outside this class probably reach for FactorConfig in the same way. I will add plain getters named the way the callers think of the values: getMinValue, getDefaultValue, getRange, getBaseOffset, getMinDefault and getMaxDefault. This keeps the fields private and avoids renaming them.

getBaseOffset returns the same value as getDefaultValue. I keep it as a separate name because parallax code treats the default as its offset, and the separate name makes the intent clear where it is used. getRange returns maxProgress minus minProgress, so it is zero or negative if a config's max is not above its min. Callers using it as a divisor still need a look. A test should check that each getter returns its constructor argument, and that getRange equals max minus min.